The global navigation actions shared through the graph's directions class have been renamed to descriptive names, such as going home, to booking, to profile and so on. The directions helper for the add/edit document screen still calls the old numbered names, so it no longer lines up with the graph and breaks the build. This screen's thirteen global-action helpers, firstGlobalAction through thirteenthGlobalAction, should keep their names and signatures so nothing that navigates from this screen has to change. They only need to forward to the current graph actions, in the same order as before.

Right now AddOrEditDocumentFragmentDirections has thirteen wrappers, firstGlobalAction through thirteenthGlobalAction. Each one returns a NavDirections by calling NavGraphDirections under the same numbered name. NavGraphDirections now exposes descriptive functions instead: actionToHome, actionToBooking, actionToProfile, actionToRecords, actionToReminders, actionToSettings, actionToHelp, toSuggestion, actionToCalendar, actionToSchedule, actionToNotes, actionToMessages and actionToPayments. So every wrapper here points at a function that no longer exists. The other directions classes that delegate to the graph, such as DocumentsNavGraphDirections, are being moved onto the same names in the same order.

I'll keep this class's public surface exactly as it is and change only what each wrapper calls. Renaming the wrappers to match the graph would be tidier, but fragments and tests probably call these numbered names, and those call sites would then need a separate look. Keeping the names also matches how the sibling classes handle this. The mapping is strictly positional: first goes to actionToHome and so on through thirteenth to actionToPayments. I'll use the same order the other delegating classes use, so all of them stay consistent.

The one wrapper with an argument is eighthGlobalAction(flag: Boolean = false). Its doc comment says the false default passes through unchanged, and that stays true. The flag goes straight into toSuggestion(flag), and the default value is left as is. I won't add a default on the graph side or change the parameter name, because callers may pass it by name. Any other directions class in the module that still refers to the old numbered graph functions needs the same update, or the build will still fail. That is worth a search across the project.

A test should check each of the thirteen wrappers against the matching NavGraphDirections function by comparing the actionId, so a shifted mapping would fail. For eighthGlobalAction, it should check that calling it with no argument and with true produces the same arguments as toSuggestion(false) and toSuggestion(true), so the default and the pass-through are both covered.